The labeled metrics for the sync engines (addresses, history, credit cards, bookmarks) are built by initializer objects whose names need backticks and contain dollar signs. They are awkward to read, search and reference, and may clash with JVM naming. Give them plain, readable names. Metric behavior, categories and pings must stay exactly the same.

Today each property in AddressesSyncV2, such as failureReason, incoming and outgoing, is declared `by lazy(...)` and passes a singleton whose backtick-quoted name looks like `AddressesSyncV2$failureReason$2`. Each singleton is a `() -> LabeledMetricType<...>` that builds the labeled metric from the matching internal label metric. It is unclear why the names take this form. The dollar signs force backticks everywhere, and they probably risk colliding with JVM class names that use `$` for nesting. I want plain CamelCase names made of the engine plus the metric, and I will update each lazy delegate to point at the renamed object.

This is purely a rename, so the lazy delegate stays. Each object's category, lifetime, name, sendInPings and subMetric stay untouched. The same rename has to happen in HistorySyncV2, CreditcardsSyncV2 and BookmarksSyncV2, including bookmarks' remoteTreeProblems. While moving the failure-reason objects, I need to check that the bookmarks and credit card objects each end up with their own engine's category, ping and label metric. A test should confirm that every renamed property still resolves and reports its original category, name and ping.